The event posted when the smart-pricing product pool changes is called AccountChangedEvent2. The name suggests an account switch, which hides what it actually signals and invites misuse. It should carry a name that says the smart-price pool changed, and every poster and listener should move to it.

Right now, after a successful submit, SmartPricePoolManagerActivity posts SmartPriceChangedEvent and then AccountChangedEvent2 before finish(). SmartRuleTabsFragment observes AccountChangedEvent2 and calls refreshRuleFragments, which re-queries both rule lists. The class's own doc comment already says it is posted after the smart-pricing product pool changes so the rule lists reload. The name is the only thing that is wrong, and the "2" suffix makes it look like a variant of some account event. I'm renaming the class itself to SmartPricePoolChangedEvent rather than adding a new event beside it. Adding one would leave two types for a single signal, and a poster and a listener could end up out of sync.

Every reference has to move together, or the build breaks: the import and postEvent in this activity, the import, the observeEvents type and the parameter type in SmartRuleTabsFragment, and another file that imports it under the alias RuleChangeEvent. The parameter name accountChangedEvent and the fragment's comment still talk about account changes. That is probably worth tidying, but it is harmless. A test should check that a pool submit still triggers a refresh of both rule fragments.